Calls to the `y` storage helpers in the browser screen and the download listeners cast their arguments the long way. They pass `(Context) this` or `(Context) adapter.screen` along with a raw `(ArrayList) null`, so the call loses its element type and produces unchecked warnings. A few spots also declare a local on one line and assign it on the next, or keep a temporary whose name says nothing. The goal is cleaner, typed code that reads plainly and compiles without those warnings, with no change in behaviour for browsing, downloads, uploads or site editing.

In the browser screen, `y.b((Context) this, (ArrayList) null)` loads the recent inputs and `y.a((Context) this, (ArrayList) null)` loads the download list. The first is assigned to `ArrayList<TitledUrl>` and the second to `ArrayList<Download>`. Because the null is a raw `ArrayList`, each assignment is unchecked. The `(Context)` cast does nothing, since the activity already is a Context. The overloads differ only in the second argument: a String for the download directory, an ArrayList for the lists. So that argument has to stay cast for overload resolution, but it can carry its generic type: `(ArrayList<TitledUrl>) null` and `(ArrayList<Download>) null`. One line in the download-key loop already uses the typed form, so I'll make its neighbours match it rather than invent a different pattern.

The same cleanup applies to the rename and delete listeners, which call `y.a` with `adapter.screen`. After it, `DownloadItemClickListener` no longer uses `android.content.Context`, so that import goes. `RenameConfirmClickListener` still needs Context for `Context.NOTIFICATION_SERVICE` and keeps its import. In the file-chooser result handler, `Uri[] results` is declared and assigned on the next line; I'll merge that into one declaration. A couple of small edits elsewhere follow the same idea. `tmpFile` becomes `file` in the info dialog. In `SiteAdapter`, the one-use `lastPosition` local is folded into the `notifyItemRangeChanged` call, and `sites.size()` is still read after the store and removal notification, as before.

The free-name probing and the scan for `nextDownloadKey`, which starts at 11 and restarts when an id collides, are left as they are. The download loop still calls `y.a` on every iteration, and I'm not changing that here. Nothing new needs testing, but existing behaviour should be confirmed: a duplicate file name still gets "(1)" inserted, ids [12,11] still yield 13, and a cancelled chooser still passes null and clears `uploadCallbackArray`. The compiler should resolve the same overloads as before, and the unchecked warnings at these sites should be gone.